The navigation-type dialog is harder to read than it should be. In setNavigationType the saved value is held in a variable called tempNavType, which says nothing about its role. The dialog background is set with a raw 0x00000000 hex literal. I want both to read plainly, with no change in behaviour: same broadcast decision, same transparent full-screen dialog. This is part of a wider naming cleanup in the navigation screens.

Right now setNavigationType reads the current NavConfig.getNavType() into tempNavType and then stores the new type. After that it compares. It treats the choice as unchanged when the new type equals the old one, or when there was no previous type and Baidu (NavType.bd) was picked. Only otherwise does it take the switching branch. Calling the variable previousNavType makes the comparison read as what it is: old value against new. I keep the order as it is, read first and then set, and I keep the null-plus-bd case word for word. Both guard how the branch comes out. navType.equals(...) is still called on the non-null argument, so a null previous value stays handled.

In onActivityCreated the window background is a ColorDrawable built from 0x00000000. Color.TRANSPARENT is the same int value, so the only extra work is importing android.graphics.Color. The layout call that sets MATCH_PARENT stays as it is. Since this is a pure rename and constant swap, the useful test is a behavioural one. Picking the same type, or picking bd with no saved type, should not trigger the switching path. Picking a different type should. Either way the dialog should still close.